The helper that checks whether installed Google Play services meets a minimum version has an unclear name, zzbpw. That makes the version gates in WatchConnection, ExperienceClient and WatchRestoreModelImpl hard to read. Callers should refer to it by a name that says what it checks.

Today WatchConnection decides whether to associate the MAC address for fast reconnect by calling zzbpw.zza(packageManager, 222412000L). Association happens only when that check is false and fastReconnectEnabled is set. ExperienceClient and WatchRestoreModelImpl use the same helper with their own version constants, and then log a warning or fall back. The name zzbpw says nothing about what it does, so every reader has to open it to learn that it compares the GMS version against a minimum. I am renaming the class to GmsMinVersionChecker. I keep its method zza and its signature, so the call sites change only in their import and class qualifier, and no behaviour moves.

I will search the whole project for every remaining import or use of zzbpw, because more files probably reference it. The class file itself also has to be renamed. A test should pin down that fast-reconnect association still runs only below version 222412000 with the flag on. Restore should still report false when GMS is too old.